The test KDoc comments carry planning tags such as "job K2", "(K4)", "I1", "A3" and "H4". These tags mean nothing to anyone reading the code, and they go stale. Remove them from the settings and related test descriptions and keep the wording of each description otherwise intact.

In this appearance test file, the class comment says "Appearance (job K2)". The comment on chosenThemeChangesTheColoursTheThemeGives starts with "K2:". The second class, the one run from the start under RobolectricTestRunner, says "job K2" inside its parenthetical aside. These codes point to a task list that is not part of the codebase, so they add noise and nothing else. The same pattern runs through the other settings tests (K1 and K4–K10, I1, I7, I9, A3–A5, D1, C5, E3, F15, H4) in class docs and inline comments. This should be one sweep across the suite, not a fix to a single file.

I drop only the tag and the punctuation it needs. Where a parenthetical also explains something, as "each start runs in its own process" does here, I keep that text. I leave test names, annotations and code unchanged. This is comment-only, so nothing new needs testing. The suite should still compile and run exactly as it does now. A grep for the leftover "job K" patterns probably confirms the sweep is complete.